On the putaway package list, a refresh that comes back empty (an empty list, or the server's 901 "no more" code) leaves the old rows on screen. After a failed load-more, the next scroll skips the page that failed. After any response, pull-to-refresh is not re-enabled. The list should empty when page 1 is empty, a failed page should be requested again, and refresh should work again afterwards.

In PutawayActivity, the success handler for "agent/get_package_list" replaces the data on page 1 and appends it on later pages. When the package list is null or empty, it does nothing, so a refresh that returns nothing keeps the stale rows. The failure path netWork works the same way. On code 901 it only calls loadMoreEnd. On any other code it shows a toast and calls loadMoreComplete, but page has already been bumped for that request, so the next load-more jumps past the page that failed. Neither path turns smoothRefreshLayout back on. Probably it is disabled while a load is running.

I follow the paging rule the sibling list screens use. An empty or 901 result on page 1 calls setNewData(null). A non-901 failure on page > 1 decrements page. Both paths call setEnabled(true) next to setEnableLoadMore(true). A page-1 failure keeps page at 1, so it never goes below 1.

A test should cover three cases. A failed load-more is asked for again and then appends. A refresh where nothing qualifies empties the list. Pull-to-refresh works after either outcome.